The monitor screen can crash, or lose pending update entries, when the update banner is dismissed. This happens when no update list was handed in. The pending updates kept by the main activity should be cleared only when there were update items to act on. Separately, the rules offer set is read across threads and should be seen consistently.

In the block that handles the update items, the code clears the activity's update list from getUpdateItems() every time, even when `items` is null. It then calls mAdapter.notifyUpdateGone(). With a null `items`, nothing has actually been processed, so clearing the shared list throws away updates that may still be pending. It also goes through getActivity() at a moment when there may be no real update work. I guard the clear with `items != null`. That keeps the clear tied to the case where the items were handled, and I leave notifyUpdateGone() as it is so the UI still hides the banner. I do not restructure the earlier branches, because I only need the clear to depend on `items`.

mRulesOffer is probably assigned from a background callback and read on the main thread, so I mark it volatile to make the new reference visible across threads. This does not make mutation of the set itself thread-safe. If anything mutates the set in place, that still needs a look. A test should check that a null `items` leaves the activity's update list untouched and still hides the banner, and that non-null items clear the list.